The map fragment's stored position fields and the orientation listener's callback are being renamed. The location and compass listeners still use the old names, so they no longer build. They should follow the new names and keep updating the map marker exactly as before.

When a fix arrives, LocationListener stores the address in SystemInfo.packageName. It then writes latitude, longitude and radius into the fragment and pushes a MyLocationData with the current direction to baiduMap. CompassListener truncates the heading to whole degrees and rebuilds the same data from the last stored position and pinScale. Because the compass path reads what the location path writes, both listeners have to move to the fragment's new field names, lat and log, at the same time. CompassListener's override also has to become onRotate to match the interface. I'm not adding aliases or keeping the old fields alongside. Two copies of the position could drift, and the compass rebuild would then show a stale point. The name log for longitude is unclear, but it is the field the fragment now exposes.

The old names may still appear elsewhere, probably in the fragment itself and in other OrientationListener implementations, so I still need to search for centerLat, centerLng and onOrientation. Before the first fix, a rotation uses whatever the fields start with, probably zero. The rename shouldn't change that. A test should pin two things. After a location callback, lat, log and pinScale hold the fix's values. After onRotate, the location data uses those values together with the truncated direction.